Two problems on the exam-marks screens. First, when a teacher edits several students' marks on the mark entry sheet and submits, only the last-edited row is saved with its new value, and the other changed marks are lost. Every changed mark on the sheet should be saved. Second, if a teacher picks an exam or class on the marks preview or mark entry screen and leaves before the server answers, the app crashes when the late answer or failure arrives. This also happens when offline. Leaving early should never crash, and both problems need tests.

In the mark entry fragment, the submit path copies `getNewSecuredMarks()` into the marks of the single `studentMarksForSubmit` row only, then builds the JSON from it. Any other row whose field was edited keeps its old marks, so only the last one reaches the server. I plan to walk `adapterStudentMarks.getStListTemp()` and, for each row that has both existing marks and new secured marks, copy the new value over. That keeps the behaviour of the existing single-row path. Whether the request body then includes all rows depends on code after this point, and I still need to check that. The test should pin this down at the server: seed two mark rows (students 1 and 3 with 86 and 70), open the entry screen, pick the exam, class and subject, press edit, type 90 for Lily Carter and 75 for Mia Wong, submit, wait for "Marks Saved", and assert that both stored rows now read 90 and 75.

The crash comes from the response callbacks. In both `MarksPreviewFragment` and `ExamMarkFragment`, `onMarksResponseSucces` and `onMarksResponseFailure` call `getActivity().isFinishing()` and touch views. Once the fragment is detached, `getActivity()` is null. The existing `isFinishing` checks don't help, because they dereference the null activity themselves.

One option is to cancel the in-flight Volley requests when the view is destroyed. That would need the request tags traced through the view holders, which is more invasive. A null-activity guard at the top of each of the four callbacks is simpler and matches the intent: an answer to a screen that is gone gets dropped. I'll put the guard before the `Log.d` so nothing else runs.

The test has to make the late answer actually happen. I'll add a `markScreen` helper that starts the container activity through `inflateFragment` with either "MarksPreviewFragment" or an empty name for the entry fragment. A second helper, `chooseAndLeave`, waits until the chosen spinner has more than one item and calls its `OnItemSelectedListener` directly at position 1 to fire the request. It then removes the fragment from `frame_container` with `commitNow`, so the detach happens synchronously before the looper can deliver the answer, and finally settles for 500 ms. I use the class spinner on the preview screen and the exam spinner on the entry screen.

For the failure path, I'll open both screens first and wait until their spinners have loaded. Then I stop the server and repeat the choose-and-leave on each, so the failure callbacks fire against detached fragments. The test passes simply by not crashing; there is nothing to assert beyond reaching the end. The two new imports, `FragmentManager` and `Spinner`, are for these helpers.